POST requests made through HttpRequester do not honour the 2-second connect timeout. The connection opens while the body is written, before the timeout is applied, so an unreachable server can stall a POST far longer than a GET. The body writer is also left open if writing fails. POSTs should use the same timeout and always release their stream.

Right now the POST branch opens the connection, sets the method and headers, and then calls getOutputStream(). As the existing comment says, that call connects. The only setConnectTimeout(2000) comes after the if block, just before the connection is returned. For a POST the connect has already happened by then, so it runs with the default timeout. A GET presumably connects later, when the caller reads the response, so the late call still works there. I'll set the 2000 ms timeout right after openConnection(), before anything can connect. I'll leave the trailing call where it is so the GET path is untouched.

Second, the writer is closed only on the success path. If write() or flush() throws, the stream stays open. Wrapping it in try-with-resources closes it in every case, and the exception still propagates as before. ServerTask uses the same write-then-read pattern, so it gets the same treatment for its writer and reader. Whether it sets a connect timeout still needs a look. A test should check that a POST to a server that never accepts gives up in roughly the connect timeout, and that the writer is closed when the write fails.